The session module's Dagger factories import Provider, Factory and Preconditions from packages with unclear short names (xg, zf) and call a cryptic Preconditions.e. They should use the standard Dagger and javax.inject types so they build against the real libraries and stay readable.

SessionModule_Companion_ProvidesUserMd5Factory takes Provider from xg and Factory and Preconditions from zf. Its static providesUserMd5 passes the result of SessionModule.Companion.providesUserMd5 through Preconditions.e. These names probably don't resolve against the dagger and javax.inject artifacts the project declares, and "e" says nothing about what the call does. The fix is to point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That method keeps the null check Dagger applies to a @Provides result.

Adding local shim classes under the short names would also compile, but it would hide the real dependency. The same rewrite is needed across the sibling SessionModule factories. Some of them also import Lazy, DoubleCheck or Monarchy from short packages, and one comment names Preconditions.e. A build plus a test that a null from providesUserMd5 throws would pin this down.